When loading a page of notifications fails because of a network error, nothing is shown to the user, and the failed page is never requested again, so paging gets stuck. Failures should be shown to the user, and the next scroll should retry the same page. Coming back to the screen should start again from the first page.

Today the onFailure callback in the notification loader only prints the stack trace. The page counter, mCurrentPageIndex, is probably advanced before the request goes out, so after a failure it already points past the page that never arrived. The next scroll then asks for the following page, and one page is skipped for good. onResume calls getMyOrders(0) but leaves the counter alone, so after a reload the counter can be out of step with what is on screen.

In the failure path I step mCurrentPageIndex back by one, but only when pageIndex is above 0 and still equals the current counter. That way a stale response cannot roll back a counter that has already moved on, and it cannot go below zero. I show a short "Failed!" toast, guarded by getContext() != null, because the fragment may already be detached. In onResume I reset the counter to 0. A test should check that a failed page is requested again on the next scroll.